On the flight payment screen, picking a payment method that carries a fee, like the card with its 2% charge, never shows what that fee is. The line above the total stays at zero, so the user only learns the extra cost after paying. The screen should show the chosen method's fee on what is left to pay, and keep it correct when a promotion code is applied.

Right now onPaymentMethodSelected only stores the method in selectedItem, and nothing ever writes feeTitle, so the fee line keeps its empty or zero text. amountDue() already works out what will be charged with the method's fee on top, and the card's 2% comes from what is left to pay, so a promotion does change the fee. I don't want to copy the fee rules into the view model a second time. Instead I'll take the fee as amountDue() minus totalPrice and format it with LanguageHelper's formatPrice, so the number shown always matches what amountDue adds. With no method picked, feeTitle should be null rather than a made-up zero.

The fee depends on totalPrice as well as the method, so it has to be recomputed after a promotion sets totalPrice too, not only when a method is picked. I'll put this in one small showFee helper and call it from both places. The test should apply a code, check the fee line reads 0 before any method is picked, then tap the card and expect it to be visible and show 2% of the total after the discount, rounded.